The calendar view has raw numbers scattered through its drawing, touch and grid-filling code: text sizes for the date panel and the perpetual-calendar header, the horizontal distance that counts as a month-changing swipe, and the seven-days-by-six-weeks grid dimensions. Nothing says what 38, 28, 30, 100, 16, 20, 7 or 6 mean, and changing one means hunting for every copy. Give these values meaningful names, each defined once, so the code reads clearly and can be tuned from one place. What users see and how swipes behave must stay exactly the same.

Right now the view hard-codes its numbers inline. When drawing the date panel it sets the paint text size to 38.0f for the year-and-month line, 28.0f for the lunar lines and 30.0f for the weekday line. The perpetual header uses 100.0f for the big text and then 16.0f before the cells are drawn. In onTouchEvent, on ACTION_UP, a horizontal move with an absolute value of at least 20 counts as a swipe: a positive move goes back a month, a negative one goes forward. When filling mMonthDay, the first row loops i from 0 to below 7, and the rest loop j from 1 to below 6 with the same inner bound of 7.

None of this is wrong as behaviour, but the literals carry no meaning. The 7 in two loops and the 6 in another are the same grid shape written out by hand, and the 20 appears twice in the swipe branches, so a tuning change could easily touch one and miss the other. Naming them fixes that and documents intent.

I'll introduce named constants: big, small and normal font sizes for the date panel, big and small font sizes for the perpetual header, a swipe threshold, a days-per-week count and a weeks-per-month count. They keep the current values of 38, 28, 30, 100, 16, 20, 7 and 6. Since no other code file changes, these have to be declared in this class, unless ViewCalendarBase already defines some of them, which I still need to check so I don't shadow or duplicate an existing field. The font sizes should be floats because setTextSize takes a float. The grid counts should be ints because they are loop bounds, and the threshold can be an int to match the comparison against point.x minus mDownPt.x.

The code also hints at another option: move the sizes into resources as density-independent dimensions. I'm not doing that here. It would change the rendered sizes on most screens, and the task is to leave the visible result alone. Plain constants keep the exact pixel values while giving one place to change them later. Likewise I'm not touching mFontSize or mFontColor, which are already fields.

The edge cases are about keeping every comparison and bound exactly as it is. The swipe test must stay greater-or-equal on the absolute difference, with the sign deciding direction, so a move of exactly the threshold still changes month. The first-row loop runs the week constant's count of times. The outer loop still starts at 1 and stops below the weeks constant, so it fills the remaining five rows and the grid stays six rows of seven. I should also look at where mMonthDay is allocated. If its size is a bare literal, it probably should be expressed through the same constants so the array and the loops can't drift apart, though that depends on what the allocation currently says.

For verification, a check should pin that the month grid still fills the same number of cells, with first-day offset and today flags unchanged for a few known months, including ones that need all six rows. On the touch side, a horizontal move of exactly 20 should change month in the right direction and a move of 19 should be treated as a tap. Rendering can be compared visually or by checking the paint sizes used per line, which should match the old values.